Analytics calls in the ads code build their key/value pairs through knq.ppp, a helper whose name says nothing about what it does. That makes event logging hard to read and review. The lock event in AdRiskControl, and the other ads trackers, should build their pairs with the standard Kotlin pair function. Event names, keys and values must stay exactly as they are.

Right now, when checkAdRiskControlNeedLock decides a lock is needed, it logs "ad_risk_control_lock" through Analytics2.INSTANCE.logEvent. The four pairs today_show, today_should_show, should_show_min_count and lock_limit are each built with knq.ppp. It is unclear from the name what knq.ppp does. At every call site it seems to act as a pair builder, but I still need to confirm that it produces the same pair type that TuplesKt.to returns. Only then will logEvent see identical arguments. Kotlin's TuplesKt.to is the standard way to build a pair from Java, so I'll import kotlin.TuplesKt and swap each call one for one, keeping keys, values and their order.

Nothing else in the method changes: the lock condition, the Logger8 message and the disposable handling stay as they are. The same swap goes into OperationManager.openPuzzlePage and all the SignInTracker methods. After that I should check whether anything still uses knq.ppp before deciding what to do with it. A test would capture the logged event and assert the event name and the four key/value pairs.